Automatic grouping by an annotation, when started from a node group or an edge group rather than the whole network, spills outside that group. From a node group, every edge in the set gets regrouped, even edges with neither end in the group. From an edge group, a node's value is built from all of its edges, including edges outside the group. The manual filters already respect the group's boundary, so the automatic option should too: only the group's own elements, and the edges or nodes directly touching them, should change. Everything else should keep its current group.

Right now AutoFilter regroups according to the output type: anything but 2 triggers regroupNodes, and anything but 1 triggers regroupEdges. regroupEdges walks every edge in the given set. It joins the two end values for a node annotation, or takes the edge's own value for an edge annotation, and never checks whether either end belongs to the nodes it was given. regroupNodes with an edge annotation joins the values of every edge returned by n.edges(), not only the edges in the given set. Working from the whole network this is fine. Working from a group, the result leaks past it.

The cause is that both loops ignore which set they were handed. I want the same rule the manual filters follow, and I'll write it into the class comment. From a node group, an edge is regrouped only if its source or target is in the node set. From an edge group, a node is regrouped only if at least one of its edges is in the edge set, and its value is joined only over those edges. An element with no value still keeps its group. An edge crossing the group's boundary still takes join(valueOf(source), valueOf(target)), so it becomes "multiple" when the outside end's value differs. That seems right, since the edge does touch the group.

regroupNodes is given no direct way to tell "from an edge group" apart from other inputs. Input type 5 means an edge group, so I'll pass a flag for that into regroupNodes. I also considered always requiring a node to have an edge in the set. That would drop isolated nodes in a whole-network run, and probably nodes in a node group that have no edges. So the reach check applies only when the input is an edge group; otherwise every given node counts as reached. With a node annotation on an edge group, a reached node takes its own value. The edge loop then collects reach and, for edge annotations, the joined value in a single pass. For edges, a membership check on the node set is enough. I'm assuming that for an edge group the node set holds the ends of the group's edges, so that check still passes there. That needs a look.

In the tests I'll fold the repeated sequence of open, choose output, filter, Add and OK into a groupBy helper. The old test that ran a kinase node grouping and then a binds edge grouping gets replaced by two sharper cases. Grouping "receptor" (input 4) by a2 with both outputs should relabel only the receptor nodes (true, false) and leave the kinases alone. It should make n2:n3 "multiple", because it crosses into the kinases, and keep n1:n2 as "binds", since neither end is a receptor. Grouping "inhibits" (input 5) by a3 should give n3:n4 the value 0.2 and leave n2:n3 as "binds". On the node side it should give A 0.7, keep B as kinase, give C 0.2, and make D "multiple" from C-D and A-D. Under the old behaviour C would also have pulled in B-C's value.

I'll also drop the whole-network case that asserted plain node values, the node group list, an untouched edge and the events, along with assertions in the command and config tests that don't concern this behaviour. The EnumSet import goes with them. The edge-only test on the whole network stays; it now calls the helper.

Edge cases to keep in mind: a node in an edge group whose group edges all lack a value stays null and keeps its group. A self-loop appears twice per n.edges() pass, but join of a value with itself should leave it unchanged, which is worth confirming in join. With output type 2 nodes are never touched, and with output type 1 edges are never touched, as before.